The date-comparison and asset-copy helpers in AppUtil are harder to read than they need to be. The same-day check adds one to both month values before comparing them, which does nothing, and tests a boolean against true. The database copy routine uses unclear local names such as buffermanager, foutrn, foutstream and tempdata. I want both methods cleaned up so they read clearly, with exactly the same results: the same formatted time strings for today and other days, and the same copy-on-first-run behaviour for blog.db.

The date formatter reads day, month and year from a Calendar built from the timestamp and compares them with a fresh Calendar.getInstance(). The month test is written as month + 1 == today.get(Calendar.MONTH) + 1. Both sides are zero-based Calendar.MONTH values shifted by the same amount, so the shift cancels out. The comment above it even says the +1 changes nothing, which admits the code is confusing. Later, sameDay == true decides which pattern to use, and that is just a longer way of writing sameDay.

The simplest fix is to compare month with today.get(Calendar.MONTH) directly and drop the note about +1, since it would now describe code that is gone. I am not switching to a one-based month on just one side. That would mix conventions and risk an off-by-one error. Keeping both sides zero-based, as Calendar returns them, is the clearest choice. The if (sameDay) form keeps the same branch, so the "a hh:mm" pattern and its per-language choice are unchanged.

In copyDatabaseFromAssets the logic stays the same and only names change. destFileToCopy is really the databases folder, so it becomes databaseFolder. buffermanager becomes assetManager, foutrn becomes databaseFile, and inputstream and foutstream become inputStream and outputStream in normal Java camel case. filesize and tempdata become fileSize and data. The control flow does not change. The stream is opened with ACCESS_BUFFER and the size is taken from available(). The copy runs only when databaseFile.length() <= 0. On an IOException the partial file is deleted if the output stream was opened, and both streams are closed in finally. The hard-coded paths stay as they are. I am keeping this to renaming so it is easy to review. Any change to how the asset is read or where it is written should be a separate, deliberate change.

Every renamed local is used inside this one method. Each use has to be updated together, including the catch block and the finally block, or it won't compile. Nothing outside the method refers to these locals, so no callers need to change. The method signatures stay the same.

Tests should confirm behaviour is unchanged. For the formatter, a timestamp from today should give the time-only form, and a timestamp from another day should include the date. It is worth adding a case with the same day and year but a different month, to make sure the plain month comparison still separates them. A case with the same day and month but a different year would also help. For the copy, one test should check that the file is created from the asset when it is missing or empty. Another should check that an existing non-empty blog.db is left alone.